In the push-message list, after a message is removed, the rows below it move up but still act as if they sat at their old place. Tapping or long-pressing the row that now sits first reports the position it had before the removal. The app then opens, or acts on, the wrong message, or it indexes past the end of the list. A tap or long-press on any row should always report where that row is now, even after earlier rows are removed. The same should hold for the other lists that share this pattern.

The push list's `PushListItemAdapter` sends taps to an item-click listener and long-presses to an item-long-click listener, each with a position. `removeItme` takes an entry out of the list. The bug suggests the position is probably fixed when a row is bound, and that `removeItme` probably issues a remove notification that does not rebind the rows that shift up. So the second message, now at position 0, still reports 1. The navigation list's `NavigationListItemAdapter` probably has the same flaw. The history list may also call its long-click listener without checking that one was set.

Rebinding every row after a removal would hide the symptom, but it throws away the remove animation and is easy to forget elsewhere. I would rather read the holder's current adapter position when the click happens. One edge case needs care. While a row is being animated out, that position can be unknown. The handlers should skip the callback in that case rather than pass on a bad index. A long-press with no long-click listener set should still be handled without a crash, and the history list needs a check there.

The test should build a `PushListActivity`, attach an adapter with two messages to its recycler view, and record what both listeners receive. It should call `removeItme(0)` and let the main looper settle. Then it should click and long-click the view holder at adapter position 0 and assert that both listeners got 0. That pins the stale-position case for both kinds of press. The navigation and history lists want similar checks: removal then click in one, and long-press with only a click listener in the other.